The class for customers in the game is still called Bead, and its fields use bead terms (height, brightness, steps) for what are really x/y screen positions and per-lane x positions. This makes the code misleading to read and maintain. Everything should use customer-and-position names, and the existing tests should keep working.

In Phone, waitingCustomer builds a customer by reflection. It looks up the "Bead" type, calls its (int, int) constructor with the lane and kind 1, and sets state 1. It then writes the lane's entry from the static "steps" array into "height" and 245 into "brightness", and adds the object to the loop's lane queue. Once the class becomes Customer, with x, y and lanePositions, every one of those strings breaks. The compiler cannot catch that, so I have to rename them by hand. Keeping a Bead alias would only preserve the confusing names.

The values stay the same: x gets lanePositions[lane], and y is 245. In Customer.update, a customer in place 0 stops once y reaches 245 - 15 * place, so this customer sits at the front of the counter, which is what callers expect. GameLoop's "beads" vector is now "leaving", so any other reflective lookups in this helper still need a look. A test should check that waitingCustomer returns a waiting customer at the lane's x position and y 245, first in that lane's queue.